When more than one layer list exists, for example with two editors or state handlers alive at once, iterating one list can return the layers of another. Each list's iterator should always walk that list's own layers, so drawing and export never pick up foreign layers.

Today `reusePool` is a static array of up to `REUSE_COUNT` (40) idle `Itr` objects shared by every `LayerList`. An `Itr` walks the list that created it. `obtainIterator` takes a recycled entry from the pool and only resets it. So list B can be handed an iterator that list A created and then exhausted, and that iterator keeps walking A. That is the bug.

I could keep the pool shared and rebind a taken iterator to the requesting list, or skip entries whose owner differs. Both need extra state in `Itr` and a check on every take. It is simpler to make `reusePool` an instance field, so a list only ever recycles its own iterators. `REUSE_COUNT` stays a shared constant. The cap of 40 now applies per list, which costs a little memory for each list. The Javadoc on `obtainIterator` and on the pool has to say "this list's pool". A test should build two lists with different layers, exhaust an iterator from the first, then obtain one from the second and check that it returns the second list's layers.